Presenters still open and close their request spinners through the old ProgressDialogManager in the dialog package. Loading indicators are meant to go through LoadingManager in the loading package instead. Move VisualPresenter's visual-config request and the other presenters onto it, so the whole app uses one loading mechanism and the old dialog manager can be retired.

At present getVisualConfigInfo calls ProgressDialogManager.getInstance().show with ActivityTracker.getCurrentActivity() before it requests getVideoInfo2. It dismisses the dialog in the success branch and in the error branch, and in both cases only inside getView()?.let. So when the view is detached the indicator stays up. That behaviour is probably worth fixing, but it is a separate question. I am keeping this change a straight swap to LoadingManager.getInstance() with the same show and dismiss calls in the same places. I do not want to change lifecycle behaviour while changing the loading indicator.

The same swap has to go into AcceptPresenter, DailyRewardPresenter, CallPresenter, ReportPresenter and the other users, and each import moves from dialog to loading. I am assuming LoadingManager offers the same getInstance, show(activity) and dismiss methods. I still need to check its behaviour when dismiss runs with nothing showing, or when show runs twice. A test should check that the success path and the error path each end with the indicator hidden while the view is attached, and that the project compiles with no ProgressDialogManager imports left.